The binding constructors still pass their component to mapBindings through a fully qualified cast to androidx.databinding.DataBindingComponent. In some classes the constructors even take a parameter type named c_2, whose purpose is unclear. The bindings should use DataBindingComponent directly and consistently, so the classes read clearly and stay easy to maintain.

In MainScreenBinding2 the constructor already takes a DataBindingComponent. Even so, it casts that value to androidx.databinding.DataBindingComponent before passing it to mapBindings. The cast does nothing, so I drop it and leave the arguments as they are: the count of 9, the null includes and viewIdMap. The typed casts of bindings[4] and bindings[6] stay, because they check view types. The same redundant cast is in FileSplitterBinding, ItemFilesBinding, FileItemBinding2, FileItemCompactBinding and SearchHistoryBinding, so I remove it there as well.

A few classes go further and declare their constructors with c_2: FileListItemBinding, ProceedDialogBinding, PermissionScreenBinding and GridFileItemBinding. In those I switch the public and private constructors to DataBindingComponent and fix the imports, so the cast is no longer needed. Call sites and superclass constructors probably already accept DataBindingComponent, but that needs a look. Nothing should change at runtime. A compile check is enough, plus perhaps a test that each binding still inflates its layout and its fields are not null.